Group-type checks in the group screen compare getGroupType() against bare integers. Type 1 means a public team, and that meaning drives three behaviours: hiding the team member field, choosing the public_group menu, and deciding whether members are display-only. The home list and home fragment do the same with 3 for announcement groups. Readers have to know what the magic numbers mean, and a typo goes unnoticed. These checks should read in terms of named group types, and behaviour should stay exactly the same.

Right now GroupActivity tests `groupDB.getGroupType() == 1` in three places. One hides the team member field. One decides `shouldOnlyDisplay`, which is true only for a public team with a non-null current user who is not a network admin. The third, in onCreateOptionsMenu, inflates R.menu.public_group. Comments explain that 1 means public team, and those comments are the only thing that gives the number its meaning. HomeViewAdapter and HomeFragment hard-code 3 for announcements in the same way. I want these comparisons to go through the named values in com.syvavia.Models.GroupType, Public and Announcement, so intent is visible at each call site.

I'm comparing against `GroupType.Public` with `==`, and that only works if getGroupType() returns something `==` can compare against those names. That can be an int matching a constant, or an enum the getter now returns. I still need to confirm which it is, and confirm that Public equals 1 and Announcement equals 3. If those values are off, the menu, member visibility and edit permissions all flip. The null handling stays as it is: the groupDB null guard in onCreateOptionsMenu and the currentUser null case in shouldOnlyDisplay keep their current order. The stale "Group type 1" comments should probably be reworded too. A test should pin down that a public group still gets the public menu and display-only members for non-admins, and that announcement groups still use the announcement layout and skip the leave and archive options.